When a driver opens the app with GPS switched off, the first location attempt fails. After that, the driver's position never reaches the server, even once a real fix comes in, so passengers cannot see the driver on the map. A failed fix at start-up should not end position reporting. The first real fix that arrives later should still be sent. Tests should also start the app through the launcher instead of faking a normal start.

Today the home-screen tests skip the launcher. They mark the app as normally started with app.setNormalStart(true) and build MainActivity from an empty Intent. That is probably why they miss the start-up path where location is first requested. When GPS is disabled, the first fix fails. The reporting code apparently treats that failure as final instead of waiting for the next real position, so a later setPosition never lands in server.orders().driver(DRIVER). The fix in the location and reporting code is in other files and still needs a careful look. The aim is that a failure at start is recorded but leaves the listener or retry in place, rather than dropping the request or blocking later uploads.

For the tests, I go through LanucherActivity and wait until it starts the next activity. Then I build MainActivity from the Intent it actually fired, which covers the real hand-off and its extras. The existing poll test switches to that route too, so setNormalStart may no longer be needed by the tests. The new test disables the GPS provider with the shadow LocationManager and advances 3000 ms past the failed fix. It then sets a position and waits until the driver's lon on the server is 91.1. That pins down that the first real fix after a failure still gets reported.